The tag create/edit screen is out of step with the rest of the friend module and the shared libraries. It still uses an older CollectionUtils package, a resource holder class instead of the module's R class, RxJava and RxBinding calls whose names don't say what they do, and router calls under names that may no longer match the current entry points. The screen should build against the current layout and read clearly. Its behaviour must not change: the same titles, the same save flow with tag reload, and the same navigation with the same request codes.

Today this activity reaches its strings, layout and view ids through AppResources.StringRes, AppResources.LayoutRes and AppResources.IdRes2. It imports CollectionUtils from common_library.utils.collect. Its reactive chains are written with single-letter calls such as a, b and d, and its schedulers come from rx.a.b.a.a() and rx.c.a.b(). Why those names look this way is unclear. What matters is that they hide intent, and they probably don't resolve against the libraries and module layout the project builds with now. The sibling screens in the friend and mine modules are moving the same way, to R.string, R.layout, R.id and the utils.collection package, so this file should follow them.

The resource and package moves are mechanical. I switch the import to com.velsarix.friend.R and map each holder reference to its matching entry: edit_tag, new_tag, complete, tag_members and add_members under R.string, header_edit_tag under R.layout, and tv_member_count, et_tag_name and tv_add_member under R.id. Each target has to exist in the module's resources under exactly those names, and I'll check that rather than assume it. CollectionUtils only changes package, so nothing that calls it changes.

The reactive chains need more care. A single-letter name does not map to one operator, so I decide each call from its argument. In the name watcher, RxTextView.textChanges is followed by observeOn with the Android main-thread scheduler, and then subscribe with the Action1 that calls updateSaveState. In the save path, the update call gets subscribeOn(Schedulers.io()). The call that takes ResultTransformers.resultTransformer() becomes compose. The call that takes a Func1 returning an Observable becomes flatMap, and it reloads tags with loadTags(true). Then comes observeOn on the main thread and subscribe with the ApiSubscriber. The list builder returns Observable.just(resultItems), so the whole list is still emitted as one value. The order of operators must stay exactly as it is, so the network call and reload stay off the main thread and onSuccess still runs on it.

There are two router calls. The chooser opens with request code 101, the existing friend ids, false, -1 and the add_members title, and I point it at openChooseFriendWithTitle. The member detail screen opens with request code 102, the friend id and Constant.juStatusDisbanded, and I point it at openFriendInfoWithSource. I need to confirm that RouteProxy exposes both with these parameter lists. The arguments themselves stay exactly as they are, so onActivityResult handling keeps working.

I'm deliberately not touching the existing ordering in onCreate. isEditMode still depends on initHook having set editingTag during super.onCreate. The text subscription still depends on initSearchHead having built tagNameInput. Rows whose getIndex() is 0 still ignore clicks. Restructuring any of that would go beyond a rename. I'm also not adding a wrapper around the old holder names, because the neighbouring screens import R directly and this one should match them.

Testing should show that behaviour stays the same. Opening with a tag extra should show the edit_tag title, and opening without one should show new_tag. Typing in the name field should re-run updateSaveState and toggle the right-hand complete button. A successful update should trigger loadTags(true) before the result intent is set. Tapping add members should start the chooser with code 101. Tapping a non-zero-index member should open detail with code 102. A compile of the friend module confirms that all the resource names and router methods resolve.